The ender hopper does not react to entities standing in or on it. Unlike a vanilla hopper, it does not pick up item entities dropped onto it. Dropped items should be collected just as a normal hopper collects them, so the block can replace one.

EnderHopperBlock extends HopperBlock. It overrides placement and removal, the latter through m_6810_, which ends with a call to super. It has no override of m_7892_, the block's entity-inside callback. The vanilla hopper probably handles this callback by checking for its own block entity type. Since ours is an EnderHopperBlockEntity, that check likely fails, and nothing is collected. My fix is to override m_7892_ here. It fetches the block entity with m_7702_ and uses an instanceof pattern. On a match, it hands off to a static EnderHopperBlockEntity.entityInside(level, pos, blockstate, entity, hopper). Calling super would not work, because of the type check.

The block entity needs that static method. It still needs a look at how it should resolve the shared inventory, which ties in with the level capability ticking in the new ForgeEvents. If the block entity is missing or of the wrong type, the call should do nothing. I need the Entity import. A test should drop an item onto an ender hopper and assert it is absorbed. It should also check that non-item entities leave the inventory untouched.